When a driver on an errand order pauses to wait and then completes the order while the wait timer is still running, the waiting fee accrued during that wait is missing from the stored order total. The wait time keeps counting on screen, but the saved fees stay at whatever they were when travel stopped. The settlement screen and the amount sent to the server therefore undercharge. The stored fees should stay current during waiting as well, so the fees and total at settlement match the time actually waited.

Right now the travel-timer Runnable in FreightPresenter updates the travel time every second. On each tick it builds a CalculateUtils for the order and copies qbCost, waitCost, disCost and travalTimeCost into the OrderInfo, then calls updateFee. The comment says settlement in PaoTuiFlow.onDone adds up the stored starting fee and waiting fee. The wait-timer Runnable only advances extInfo.waitSeconds and waitSecondsPauseTime and refreshes the view. It never touches the stored fees. So if the order finishes while waiting, the waitFee in OrderInfo is the value from the last travel tick, and the extra waiting minutes are lost.

The fix is for the wait tick to refresh the fees the same way. I will pull the fee-storing block out of the travel Runnable into a private storeFees(OrderInfo) helper and call it from both timers, so the two cannot drift apart. The wait Runnable now needs the OrderInfo. I will load it with OrderInfo.findByID and treat a null result like a missing extInfo: the order was cancelled and deleted, so the tick stops. storeFees runs after extInfo.saveOrUpdate, which is probably what lets CalculateUtils see the new wait seconds.

The settlement screen also needs changing so it shows the itemised fees with decimals. Its total should be the sum of the items unless the order is fixed-price or an errand priced by quote. A test should wait 12 minutes with the timer running and then finish from the waiting state. It should assert that shouldCash reflects the waiting fee, that the settle screen shows a 3.50 wait fee and a 17.50 total, and that the server receives realCash 17.5.